The codebase still reads and writes LiveData through short, unclear method names like `d()` and `j()`, and pager adapters override `a()`. This is hard to read and doesn't match the library's public API. The wanted outcome is for these calls to use the standard, readable LiveData and adapter method names, with no change in behaviour.

In SelectItemClickListener, the click handler reads the stored index with `selectedPosition.d()`, falling back to 0 when it is null. It unselects that item in the adapter if it is selected, then publishes the new title and position through `j(...)` before marking and redrawing the clicked item. These names say nothing about what they do. Here they are the LiveData getter and the LiveData setter, so I replace them with `selectedPosition.value` and `setValue(...)`.

I use `setValue` rather than `postValue` because the calls run synchronously on the click path, and the order matters: clear the old selection, publish, then mark the new item. The null fallback to index 0 stays as it is. The same renaming has to happen across the view models, consumers and pager adapters, where `a(position)` becomes `getItem(position)`. A test should check that clicking a new item clears the old selection, updates both LiveData fields, and redraws both positions.